When an installer deletes a price template, the template-type list behind the edit screen should reload its counts. On a slow phone, that reload can be lost because it seems to start while the edit screen is still open. The counts then stay stale. Deleting a template should always leave the list below showing the correct counts, however quickly or slowly the device handles screens.

Today the delete observer in InstallerSetPowerPriceActivity posts DeletePriceSettingTemplateEvent and only then calls finish(). The type list starts its reload from that event. The project comment says HeaderNetworkInterceptor cancels answers for a screen that is gone, so I suspect the reload ends up tied to the edit screen and is dropped once that screen finishes. On a fast phone the ordering may happen to work, which is probably why the existing test passes. The fix I want is to finish first and post afterwards, so the reload belongs to the screen below. The emitted boolean stays ignored. I'd rather fix the order than add an exemption in the interceptor, which would weaken cancellation for every screen.

The test in InstallerTemplateTest has to reproduce the slow case. I'll wrap the "Confirm" tap in SlowPhone.on(cloud, DeletePriceSettingTemplateEvent.class) so the event's handling is held back around finish(). The test still checks that deleteTemplate is posted with "T4", and then the counts after going back, which must come from the templates that are left.